The main-thread dispatcher that MainHandlerFactory keeps is built from a private holder type. Coroutine code can't use it as a real Android handler dispatcher. It should be the standard kotlinx.coroutines Android dispatcher backed by the same main handler. It must still not be immediate, and it must still be null if setup fails.

Right now mainHandlerHolder wraps HandlerHolder(createMainHandler(Looper.getMainLooper()), immediate = false) in runCatching and falls back to null through getOrNull. The handler itself is correct, since it is asynchronous where possible with a plain Handler as fallback. The problem is the wrapper type, which coroutine machinery does not recognise. I plan to call the library's asCoroutineDispatcher() on that handler. Its default is a non-immediate dispatcher, which keeps the old immediate = false behaviour, so I don't need the immediate variant.

Importing kotlinx.coroutines.android.HandlerDispatcher under the alias HandlerHolderBase keeps the field's declared type name. Other code in this file can then compile without renaming. I still need to check whether a local HandlerHolderBase or HandlerHolder declaration now clashes with the alias. I also need to check whether any caller relied on members of the old holder that HandlerDispatcher lacks. The runCatching guard stays, so failing to create the handler still leaves the field null.

A test should check several things:
- The field is a non-null HandlerDispatcher when running on the main looper.
- Its work runs on the main looper.
- It still reports that dispatch is needed even when called from the main thread, which confirms it is not immediate.